The escort-service order list screen crashes when a network response comes back after the user has left it, because it tries to reach a fragment that is no longer attached. The same crash can follow a successful cancel or delete when the screen is gone. Switching tabs quickly is also a problem: a slow response for an earlier tab can arrive late and overwrite the list with the wrong tab's orders. The wanted outcome is that late responses never crash the app, and the list only ever shows orders for the tab currently selected.

Today `net(int statu)` builds the order-list URL from the tab index and fires an OkHttp request. The callback runs on a background thread and calls `getActivity().runOnUiThread(...)`. That runnable clears `list` and then points the field at the freshly parsed orders. The cancel and delete success paths do the same and then toast through `getContext()` before calling `net(net)`. Once the fragment is detached, `getActivity()` returns null and the callback throws a NullPointerException. Separately, nothing ties a response to the request that produced it. The `net` field holds the selected tab, so a late response for an old tab simply replaces the list.

My fix is to read `getActivity()` once into a final local and bail out if it is null. In the list callback that means return. In the cancel and delete branches, which sit inside a switch, that means break. I use the captured activity both for `runOnUiThread` and as the toast context, so the runnable no longer depends on `getContext()` still being valid. For stale responses I make `statu` final so the runnable can capture it, and inside the runnable I drop the result when `statu != net`. Doing that check on the UI thread matters, because that is where tab switches update `net`. Checking it on the background thread could still race.

I'm not cancelling the in-flight OkHttp calls on tab change or detach. That would mean tracking Call objects, and a guard on arrival is enough here. One edge case: clicking the same tab again sends two requests with equal `statu`, and both get applied, which is harmless. Tests should cover detaching the fragment before a response arrives with no crash. They should also cover switching tabs while a slow request is pending, so that only the current tab's orders appear. Cancel and delete should still reload the current tab.